When a first-page load or refresh of the procurement order list comes back with a total of zero, the previously shown orders stay on screen. A refresh that finds no orders should show an empty list. A load-more that returns nothing should keep what is already displayed.

Right now, in the onResult callback, a non-null FundDetailData is only acted on when getTotal_nums() is greater than zero. Inside that branch the list is filled, or cleared when the data array is null or empty. When the total is zero, nothing happens at all, so stale items from an earlier load stay visible. The comment even says a total of 0 changes nothing. The null-bean path already clears the adapter when isLoadMoreAction is false, so the zero-total case is simply missing the same treatment.

I'll add an else branch to the total check that calls adapter.clearItems() only when isLoadMoreAction is false. I'll also rewrite the comment so it matches the new behaviour. Clearing on load-more would wipe pages already shown, so that case stays untouched. A test should check three things. A refresh returning zero empties the adapter. A load-more returning zero keeps the existing items. A positive total still fills the list as before.